Copying a system template into one's own opens the template editor, but the editor only deals with the HTML. A plain text system template's text is not offered for editing, and an HTML template's text alternative cannot be reached. Clicking the editor's tabs, as users do in a job's content editor, does nothing useful. The copy page should show the text of a plain text template, and its tabs should switch between the parts of the copy. Edits in either part must be kept when switching and when the copy is saved.

Today `copy()` in `UserTemplateCopyAction` reads the `CopySystemTemplateViewData` from the session. It stores a `StoredUserTemplate` under `SESSION_KEY` holding the posted `mStationeryHTMLCode` and the name of any earlier copy, then moves straight to the properties page, marking the text alternative as ticked where the source has one. The only thing the editor can post is the HTML. The system template's text lives in the session under `PLAIN_TEXT_SESSION_KEY`, which is private to this class. Nothing lets the copy page show that text, accept edits to it, or react to a tab click. A click on a tab posts a parameter named "tab." plus the tab's name, but `copy()` ignores it and goes on to the properties.

I want the copy page to reuse the job content editor's conventions rather than invent its own. The text area there is bound to `mContentEditBuffer`, so I give the action a getter and setter under that name. The getter returns the text stored under `PLAIN_TEXT_SESSION_KEY`, or an empty string when nothing is stored. The setter only records the posted value in a new field, `mText`. In `copy()`, when `mText` is not null, it replaces the text in the session. A null means the form did not carry the field at all, and in that case the stored text should survive rather than be blanked. I make `PLAIN_TEXT_SESSION_KEY` public because the code that first fills the session with the system template's text, and probably the view, need to refer to the same key.

For tabs, I look through the request's parameter names for one starting with "tab.". I turn the rest of the name into a `ContentBaseForm.EditorTab` with `Util.safeValueOf`, which probably yields null for an unknown name rather than throwing. I store the result on `CopySystemTemplateViewData`, which needs a new `editorTab` property that starts out null. I push the view data onto the value stack and return `EDITOR` instead of going to the properties. The HTML and text are saved to the session before this check, so switching tabs never loses either part. An alternative would be a separate action per tab. Handling the click inside `copy()` instead keeps the editor's single form and submit target, and the job editor already works this way. The loop returns on the first "tab." parameter it finds, which is fine because a click sends only one.

Edge cases follow from this. An unrecognised tab name leaves the view data's tab null, so the editor shows its first view again. The copy's name is carried over from an existing stored copy, so a tab click between visits does not drop a name the user already gave. After a tab click, the view data keeps the chosen tab in the session, so a later return to the editor reopens it, which seems right.

Beyond this class, the editor's page has to render the text area and the right tab labels from the view data's tab. For a plain text source it must say "Plain text", and "Alternative text" only for an HTML source with a text alternative. The page also needs to post back to copySystemTemplate_copy.action. These parts still need a look when I wire them up.

A test should open the copy page for a plain text system template and check three things: the template's text appears inside the textarea, "Plain text" is shown, and "Alternative text" is not. Then, for an HTML template, it should post `stationeryHTMLCode`, `mContentEditBuffer` and "tab.ALT_TEXT" to the copy action. The page that comes back should still target copySystemTemplate_copy.action and show the posted alternative text in the textarea, which pins down both the tab switch and the fact that the posted text is kept.